The RoundTopView constructor builds each Paint in a throwaway local (paint, paint1) and only assigns it to the field at the end. This adds noise and makes it harder to see which field is being set up. The wanted result is that the fields are configured directly, with no change to how anything renders. SRCINImageView gets the same cleanup.

Right now the constructor creates a local Paint, sets color, dither and anti-alias on it, and then assigns it to colorPaint. It does the same with paint1, except that no color is set on it, and it also gets a SRC_OUT PorterDuffXfermode before being assigned to clearPaint. The locals serve no purpose, and names like paint1 hide intent. I'll assign new Paint() straight to colorPaint and clearPaint and configure the fields in place.

The order of operations has to stay exactly as it is. colorPaint first gets the default background_color1 color. Then the styled attribute RoundTopView_colorBackground may override backgroundColor, and after that colorPaint.setColor is called again. Both setColor calls stay, so the final color is unchanged, and the drawable lookup stays last.

I could also drop the first setColor, since it is overwritten, but that goes beyond a pure refactor, so I leave it. The same pattern applies in SRCINImageView, where I also rename its local `it` to `drawable`.

No behavior changes, so a test would only need to confirm that the paints keep their color, flags and xfermode.